In the test playing XI, each player's row shows nothing useful, because the row object drops the context and player it is built with. Each row should show the player's name, marked with "*" when not out, plus runs, balls, fours, sixes and dismissal, so the scorecard can be read.

PlayerProfileLauncher is built with a Context and a PlayerListResponse.PlayerStats, but its constructor body is empty and neither argument is kept. There is no toString either, so whatever displays the row gets only the default object text. I'll keep both arguments as final fields and override toString to build the row from a string resource, R.string.player_row. Going through the resource keeps the layout of the row out of code and matches how the inning heading is handled in PlayerDetailLauncher. The player_row resource probably still needs adding or checking, so its format arguments match the six values I pass.

The values need care. getNotOut may be null, so I test it with Integer.valueOf(1).equals(...) rather than unboxing it, and "*" is appended only when it equals 1. getOutBy may be null for a batter still in, so I pass an empty string in that case. A test should check three things: a not-out player gets the "*" suffix, a null outBy gives an empty dismissal, and the runs, balls, fours and sixes land in the right places.